The navigation bar helper's boolean parameter is named as if true disables the left button, but passing true actually makes it visible. A comment has to explain this mismatch. Rename the parameter so its name matches what it does and call sites read correctly.

Today setNavigationBarResource takes isDisabledLeftButton. When it is true, the method sets nav_bar_left_button to View.VISIBLE. When it is false, it leaves the button's visibility untouched. The name says the opposite of the effect, which is why an apologetic comment sits above the check. Anyone calling it with true expecting to hide the button gets the reverse. I'd rather fix the name than invert the logic. Inverting would change behaviour at every existing call site, while a rename keeps behaviour identical. Calling it showLeftButton matches the true case exactly. The false case still only means "don't touch", and I keep that as is.

With the rename, the comment becomes redundant, so I drop it and update the javadoc @param. Subclasses that call this method probably pass literals, so they don't break. Still, any local variables or overrides named after the old meaning need a look, and callers may deserve a check that true really means "show". A test should pin down two things: true yields a visible left button, and false leaves its prior visibility unchanged.